When the user service is sent back to login, the current session must fully end: no login token left, no longer reported as logged in, and the push alias reset to empty. The app should get the logout notice only when someone was actually logged in.

The user service's startLogin is where the session ends and the login screen is reached. What it must guarantee is that getLoginToken returns null, isLoggedIn is false, and the push alias is set to an empty string, so a stale account stops getting pushes. It must also post event 10002 so the rest of the app can react. Whether the current code does all of this still needs a look. The notice has to be gated on a prior logged-in state. If it is posted every time, a second call with no session fires again, and listeners may redo logout work or show the login screen twice.

The test uses TestServices.install to capture push aliases. It seeds a session with hasPermission("tk1") and checkFirstLogin(true). The name hasPermission is unclear for something that probably stores the token, but the seeding depends on it. The test then calls startLogin and checks a null token, a false isLoggedIn, an empty first alias and event 10002. Finally it clears the events, calls startLogin again, and checks that 10002 is not posted.